Pressing Stop on the sync status page is supposed to end the sync round that is running, so that photos not yet sent stay unsent. Nothing checks this today. A regression where Stop only switches the flag off, and the round keeps uploading until the queue is empty, would go unnoticed. I want a test that drives a real round through the bound service against the local test server and stops it partway through. It should show that the round reports its end and that only the photos sent before the stop reach the server.

Right now signUp starts the test server with server.AppServer.start(0, data) and hands its address to the service as server_url. The existing round tests only wait for work to finish, so they never need to hold the server back. A stop test has a timing problem. With four small photos against a loopback server, the round can finish before the test has time to call setSyncEnabled(false, true). A test that depends on that race would pass or fail by chance.

To make the stop land between photos every time, I want the server itself to hold requests. I will build the HttpServer in the test, bound to the loopback address on port 0. Its single context passes each exchange to a server.AppServer built over the data directory. Before passing it on, it checks a volatile CountDownLatch called gate. I still need to confirm that AppServer has a constructor taking that directory and a public handle method. If the gate is set and the path contains get_upload_url, an AtomicInteger counts the checks. Every check after the first waits on the latch. The first photo goes through and the rest are parked. I chose the upload-URL step because it comes before any file data is sent, so a parked photo leaves nothing on the server. Other options are sleeping, or stubbing SyncManager2. Sleeping is still a race. Stubbing SyncManager2 would skip the real round and the binder path that the Stop button actually uses.

The server needs a cached thread pool as its executor. With the default executor, one parked request would block every other request, including any the client sends while it stops. The gate stays null in the other tests, so the wrapper passes everything straight through and they behave as before. One thing to check is that base is still built with 127.0.0.1 while the server binds to InetAddress.getLoopbackAddress(). That is probably the same address on the build machines, but if loopback resolved to IPv6 the requests would not reach the server.

The test makes a calendar, adds four photos with addPhoto, and registers a listener that records status flags, progress, and upload-done ids. The listener writes to a synchronized list because the callbacks arrive from worker threads. The test then turns sync on and waits for "progress 25", which with four photos means the first one is done. It then calls setSyncEnabled(false, true) and idles the main Robolectric looper so the stop is fully processed. Only after that does it open the gate.

Releasing the gate matters. The parked request then finishes normally inside AppServer. If the round ignored the stop, it would use the upload URL it gets back and send the photo. So the final assertion that mediaOnServer() is 1 really tests the stop, not just a stalled server. The test also waits for "done null", which I take to be how the manager signals that a round has ended. That is probably right, but it needs confirming against SyncManager2.

The only file that changes is the test. It needs imports for InetAddress, InetSocketAddress, CountDownLatch, Executors and AtomicInteger. The test pins down three things. A stop made through the binder while a round is running ends that round. The round reports its end. No photo that was still waiting is uploaded afterwards. I also need to check that teardown stops httpServer so the pool's threads do not block later tests.